Callers of the dialog helpers use several different names for the same thing. A confirm/cancel message dialog is reached through getMessageDialog, createMessageDialog, createConfirmDialog or createCommonDialog. The grade-and-book picker popup is reached through getGradeBookPopup, createGradeBookPopup or getSelectGradeBookPopup. This makes the call sites inconsistent and hard to search. Each kind of dialog should be reached through one consistently named entry point in DialogUtils, used the same way everywhere.

In this fragment, showSwitchBookDialog and finish both build a CommonDialog through DialogUtils.getMessageDialog. They pass the same argument shape every time: activity, title, confirm text, cancel text, message and an OnDialogListener. showGradePopup gets its picker from DialogUtils.getGradeBookPopup, passing the subject type, a GradeProvider, the grade and book listeners and a trailing null. The other homework fragments make the same two kinds of calls through differently named helpers, and IMChatFragment makes the message-dialog call through getMessageDialog. I want every caller to go through showMessageDialog and showSelectGradeAndBookPopup, so I am renaming the calls here and leaving the arguments, listeners and dismiss handling as they are. The confirm logic keyed on result 0 and the exitDialog text, which depends on homeworkType 14, are unaffected.

I am choosing a single canonical name over keeping the old helpers as aliases. Aliases would let the drift come back. DialogUtils itself probably needs to expose exactly these two methods with the signatures callers already use, and that still needs a look, including whether the helpers actually show the dialog or just build it. The name "show…" suggests they show it. Any other callers of the old names across the project have to move at the same time, or the build breaks. Most of the checking falls to the compiler. Beyond that, a quick manual check should confirm that the switch-book and exit dialogs still appear with the right text, and that the grade popup's dismiss listener still fires.